OfferDriverMessage and its sibling protocol messages still print their redacted debug form through an older, differently named set of redaction helpers, while other messages already use the newer ones. Every message should use one consistent helper vocabulary so that redacted output is built the same way everywhere.

Right now OfferDriverMessage builds its redacted text with a LocationCallbackRemover. It passes offerId, orderId and driverId through appendMessage with RedactedContent.ofId, and driverAcceptance and expiresAt through appendValue with RedactedContent.ofValue. Other messages such as ReachWaypointMessage already use appendObjectField with RedactedContent.redactObject for plain values. They are also moving their ids off redactMessage onto a single id-hashing call. Mixing the two vocabularies makes it easy to pick the wrong helper for an identifier, so I am moving this class onto the shared names with a one-to-one mapping. Field numbers, labels, argument order and the star convention for required fields stay as they are.

I am doing the same mechanical rename in the other messages that use LocationCallbackRemover, including the list, enum-list and string variants. Any remaining callers of the old helpers still need a look before those helpers can go. A test should render OfferDriverMessage with known values. It should check that the three ids still come out hashed, that the field order and required-field stars are kept, and that an unset expiresAt is handled the way it was before.